The score converter mishandles some inputs. A fractional TOEFL iBT score such as 34.5, converted to IELTS or PTE, lands between two whole-number bands and gets no proper result. A fractional PTE score converted to TOEFL has the same problem. An input that won't parse as a number, like a lone ".", gives no error at all. A fractional score should take the lower band, so 34.5 gives "4.5" in IELTS. Unparseable input should show the usual "Please enter a valid score" message.

The band tables for TOEFL iBT to IELTS, TOEFL iBT to PTE, and PTE to TOEFL iBT are written as integer ranges with inclusive bounds, such as `getConvertScore >= 32 && getConvertScore <= 34`. The value is a float, though, so 34.5 fails the upper bound of that band. It probably also sits below the next band's lower bound, so it matches nothing and `convertedScore` is never set properly. I could widen every bound to half-open ranges, but that means touching dozens of comparisons across three tables. It is simpler and less error-prone to floor `getConvertScore` at the top of each of these three branches. A score then always takes the lower whole-number band, and the existing integer tables work as written. Flooring leaves the `> 0.0f` guards in the branch conditions alone, because it happens inside the branch. The other conversions should still be checked for the same gap problem.

The second problem is in the `NumberFormatException` handler. Right now it only prints the stack trace and falls through to `return true`, so input like "." looks like a success with no message. I'll make it call `setUpScore(0, getString(R.string.invalid_score_selected))` and return false, matching how other invalid input is reported. The test should pin down two cases under TOEFL IBT to IELTS: "34.5" gives "4.5", and "." gives "Please enter a valid score".